In parallel_composed_function, the operands attribute inherited from multiple_arity_generic_expression is redeclared in the schema as derived: convert_to_operands_prcmfn(source_of_domain, prep_functions, final_function). The generated Java class still treats operands as an ordinary explicit aggregate. It stores it, lets callers create and unset it, and reads and writes it in bulk entity values. As a result, operands can disagree with the three explicit attributes, and code that reads operands, such as derivations of a composed function's range, gets stale or empty data. Operands should always be computed from the other attributes and should be read-only.

At present the class keeps a field a0 of type AGeneric_expression tied to the explicit attribute a0$. It is handled like any other explicit aggregate. testOperands tests it, getOperands returns it, createOperands builds it, unsetOperands clears it, and changeReferences walks it. setAll loads it from entityValues[2] and getAll writes it back. A static usedinOperands looks up usages through a0$. None of this matches the schema, where operands in this subtype is a derived expression over source_of_domain, prep_functions and final_function. Nothing ever fills a0 from those attributes, so any caller reading operands, such as the range derivation that indexes the last operand, sees whatever was stored or nothing at all.

The fix is to make operands a derived attribute within this class. I plan to register a CDerived_attribute d2$ with initDerivedAttribute(definition, 2) and to point attributeOperands at it. I will add an overload getOperands(type, SdaiContext) that runs FConvert_to_operands_prcmfn. Its inputs are Values allocated with the schema's types for each input: _st_maths_space_or_function for a1$, _st_generallist_0_maths_function for a2$, and _st_maths_function_select for a3$. The existing getOperands(type) then takes the SdaiContext from the model's repository session and turns the Value into an instance aggregate with getInstanceAggregate(this). I considered caching the computed aggregate in a0. I rejected that because a cache would need invalidating whenever a1, a2 or a3 changes, and that drift is the problem I am trying to fix. Computing on every read is simpler and always correct.

The write paths have to refuse. createOperands and unsetOperands will throw SdaiException(280). testOperands will throw SdaiException(500) instead of reporting a stored aggregate. I should check that callers treat that code as a test not being available for derived attributes. The a0 field goes away, along with its handling in changeReferences and the null branch of setAll. usedinOperands also goes, because a derived attribute holds no references to look up. Other code that calls CParallel_composed_function.usedinOperands probably needs a look, since removing it probably changes which implementation a static call resolves to.

Bulk values need care because the complex entity value layout still has a slot for operands at entityValues[2].values[0]. In getAll I will mark that slot with tag 12 rather than writing an aggregate, and I should confirm that 12 is the tag for a derived or redeclared value. In setAll I will call checkRedefine(this, a0$) on the incoming slot so the value is validated but never stored. That means a0$ has to stay declared for the check and for the layout even though no field backs it.

Edge cases come up when a1, a2 or a3 is unset. get() on an unset attribute probably yields an indeterminate Value, and the function should then return indeterminate rather than throw. I need to confirm FConvert_to_operands_prcmfn handles that. The getOperands(type) path also assumes the instance belongs to a model with a session, which is fine for persisted instances.

Tests should build a parallel_composed_function with a source domain, a list of prep functions and a final function. They should assert that getOperands returns those elements in the order the EXPRESS function defines. Changing prep_functions should show up on the next read. createOperands and unsetOperands should raise 280. A round trip through getAll and setAll should keep a1, a2 and a3 intact and not fail on the operands slot. The range derivation for composed functions should then return the range of the final function.